The objective-questions screen misbehaves when the device is rotated or the user leaves while the question list is still loading. After a rotation mid-load the recreated screen stays empty, and the progress dialog of the old screen can leak. If the load ends after the user has left, adding the list can crash the app. When the download fails, the progress dialog is not closed and the user gets no message. The screen should always end up showing the list exactly once, close the dialog, and give a clear connection-failure message, because right now users get stuck or crash.

Right now the load runs in an AsyncTask, and onPostExecute only acts when the result is non-null. On success it hands the result and the ProgressDialog to toFragment, which adds the fragment only when savedInstanceState is null. On failure it does nothing, so the dialog is never dismissed here and the user sees no message. The savedInstanceState check is the real trap. If the activity is recreated before the first load finishes, savedInstanceState is non-null but no fragment was ever saved, so nothing gets added and the screen stays blank. The old task also keeps running against the destroyed activity. Its plain commit() can throw once state has been saved, and nothing dismisses its dialog.

I'll base the decision on what the FragmentManager actually holds, using findFragmentByTag("frag1") == null, rather than on whether a bundle exists. That avoids a duplicate after a normal rotation and still fills a screen recreated mid-load. I'll switch to commitAllowingStateLoss, since the load can legitimately end after onSaveInstanceState. I'll also add onDestroy to cancel the loader with cancel(false), so onPostExecute does not run on the dead activity, and to dismiss pd. The recreated screen probably starts its own load from init, and that needs a check. onPostExecute will dismiss pd on every path and show a Toast on a null result. The same pattern goes into the sibling screens, which share the bug.

Some edge cases need a look. The fragment still receives pd and probably dismisses it again, which should be harmless on an already-dismissed dialog. onDestroy assumes loader and pd are non-null, so if init can fail early, for example without the "boletim" extra, that path needs checking. Tests should cover these cases: rotating mid-load shows exactly one fragment; rotating after load doesn't duplicate it; a failed fetch closes the dialog and shows the toast; leaving mid-load neither crashes nor leaks a window.